The error-item filter input class declares its optional fields with type arguments that cannot be null, and defaults them through an unclear `Optional.a_2.b` reference. Callers cannot send an explicit null for a filter, or null entries inside `and`/`or`. Every field should default to absent, accept an explicit null, and allow null list entries, as the other generated input types do.

Right now `ComponentSharedErrorItemFiltersInput` types `title`, `description`, `icon` and `message` as `Optional<StringFilterInput>`, and `not` as `Optional<ComponentSharedErrorItemFiltersInput>`. It types `and`/`or` as `Optional<List<ComponentSharedErrorItemFiltersInput>?>`. All of them default to `Optional.a_2.b`, whose meaning is unclear. Since the type arguments are non-null, a caller cannot write `Optional.Present(null)`, and cannot put a null element in the `and`/`or` lists. The input fields are nullable, so the Kotlin types are stricter than the inputs allow.

I'll make every type argument nullable, make the list element type nullable too, and default each field to `Optional.Absent`. That follows the same pattern as `DateTimeFilterInput`, `PriceQuoteInput` and `SelfExcludeUserInput`, rather than inventing a separate sentinel. The recursive `and`/`or`/`not` fields get the same treatment.

Widening the types should keep most call sites compiling, but any code that reads these values now sees nullable types. The variables adapter that writes this input probably needs a look, so that a present null and null list elements are written as JSON null. A test should pin down three things:
- a default instance writes no fields;
- `Optional.Present(null)` writes null;
- an `and` list holding a null entry round-trips.